The delete-danmaku dialog makes its window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The dialog should be written so the transparent-background intent is obvious at a glance, while looking the same as it does now.

In DeleteDanmakuDialog, the dialog is set to cancel on outside touch and to be cancelable. Its window background is then set to ColorDrawable(0), with a comment saying the intent is a transparent background. Zero as an ARGB int has alpha 0, so it already renders as transparent. Nothing is broken. The problem is that the meaning sits in a magic number and depends on the comment. Using Color.TRANSPARENT states the intent directly, and since its value is 0 the behaviour is unchanged. That is why I prefer it to writing a hex literal or adding more comments.

This only needs an import of android.graphics.Color. The edit dialog path in EditClickListener uses the same ColorDrawable(0) idiom and should get the same substitution so the two stay consistent. Because the rendered result cannot differ, there is nothing useful to test beyond checking that the dialogs still show their own layout backgrounds.